Server reply codes are compared as bare string literals, "00" for success and "99" for error, in the response handlers of many activities, PrivateManageActivity among them. The meaning of these codes lives only in trailing comments, and each screen repeats the literals itself. The codes should be defined once and shared, so that every screen reads the same values and a change to a code touches a single place.

In PrivateManageActivity the response handler branches on packetType. For the private list packet a Result_Code of "00" calls parsePrivateList, and "99" shows a notice with DIALOG_NOTICE_REQUEST_ERROR. For the packet_set_human_relationship_status_list packet, "00" calls performPublic and "99" shows the same kind of notice. The same pattern of literals is repeated in GroupNameActivity, ProfileListActivity, GroupManageActivity, GroupMemberActivity, ContactsManageActivity, ConfirmRequestActivity and LeaveServiceActivity. A typo in any one of them would quietly drop a reply into the "ignored" path. Constants already holds the dialog type values these handlers use, so I'll add RESPONSE_CODE_SUCCESS and RESPONSE_CODE_FAIL there instead of creating a per-activity field or a new enum. Each call site keeps calling equals on Result_Code, which leaves the behaviour identical.

This is a pure refactor. The branch structure stays the same, any code other than the two is still ignored, and on a "99" reply the dialog type 0 still closes the screen. The constants have to hold exactly "00" and "99". The other activities that are not yet converted probably need the same swap, so I'll search the project for remaining literals. A test should feed replies with "00", "99" and some other code to a handler and confirm the same methods and dialogs fire as before.